MerchantCommentAdapter extends CommonAdapter with no type argument, and its bindData takes an untyped Any. The base adapter is now used with an element type, as in the bid adapters. This adapter needs to declare its item type too, so that it compiles and the compiler checks what gets bound.

MerchantCommentAdapter takes an ArrayList<MerchantCommentItemBean> but extends the raw CommonAdapter. It overrides bindData(holder, data: Any, position), then casts data to MerchantCommentItemBean before handing it to bindComment. MerchantBidUserAdapter and MerchantBidRecordAdapter already declare CommonAdapter<MerchantBidBean>. Once the base class is generic, the raw supertype and the Any override no longer match the abstract signature. So I parameterize the supertype as CommonAdapter<MerchantCommentItemBean> and type bindData's data parameter the same way.

The child comment, reduce-user, image and text adapters need the same treatment with their own element types. I'll check that nothing else still extends the raw form. I could also drop the cast to MerchantCommentItemBean. It is now redundant, but I leave it so that only the signatures change. Behaviour stays the same: mTopicId, mLimitSize and mChildLimitSize are untouched. A compile of the module is the main check. A quick test binding a MerchantCommentItemBean should confirm bindComment still receives it unchanged.